The folder list item's fields are named in ways that hide what they mean. The display name is `source`, the episode count is `value`, and the watched-translation flag is `hashed`. The last one is easily mistaken for the digest state. Rename them to say what they hold, so the adapter and the response handler read clearly.

At present FolderListItem stores the folder's display name in `source` and its episode count in `value`, and marks a watched translation with `hashed`. The item also carries `digest`, which holds a Base64Codec hash of the name, so `hashed` reads as if it tracked that hash. It does not. ApiResponseHandler sets it when an entry has the "watched" key, or when a video item under the node is viewed. VideoFolderAdapter copies these fields into its local `viewed` and `count` and sets the row text from `source`. I'm renaming them to `name`, `episodeCount` and `watched`.

This is purely a rename. The constructors keep hashing the name into `digest`, the folder-name constructor still fixes episodeCount at 0, and the watched logic is unchanged. Every reader has to move with the fields: the adapter's two reads and its setText call, plus the handler's assignments and check. Other callers of these public fields probably exist and still need a search. A test should confirm that rows still show the name, count and viewed state as before.